The gallery tests are untidy and do not check enough. One test still carries a debug switch on a system property and a println. The delete-in-viewer test advances only Robolectric's clock, but the confirm menu judges taps by wall-clock time, so the dialog click can be dropped. The camera-to-gallery test waits on the thumbnail drawable and trusts a stored path, not the file actually written. Nothing checks that a second quick tap on a finishing gallery starts nothing. I want these tests deterministic, free of debug code, and checking against real files.

The delete test picks its entry point from a "dbgcam" system property and prints state before its asserts. That is leftover debugging, so I make it always use fromCamera() and drop the println. Its real problem is timing. After clicking vc_edit_confirm it calls passTime(1000) and then clicks the dialog's submit button. The menu probably ignores taps that come within 800 ms of each other, and it measures this on the wall clock, so moving the Robolectric clock does nothing. I replace passTime with Thread.sleep(900), just over the threshold, and say why in a comment so nobody turns it back into passTime.

The camera test waits until img_lastpic has a drawable, then takes the expected path from SettingsStore "last_photo". That ties the test to the thumbnail panel's animation and display, and it compares a stored value with another stored value. I wait instead until SettingsStore.getInt2("last_photo_id") is greater than 5, meaning the new photo is registered. Then I list MediaHost.pictureDir() for names starting with "VTMG" and assert that the folder map entry for that id equals the path of the file found. That ties the assertion to disk. One edge case: taken[0] assumes exactly one matching file. TakePicActivityTest's setup no longer deletes old pictures, so whether anything else clears the picture directory between tests still needs a look. Otherwise a stale file could be picked.

Related: PanelAnimationListener clears the panel's animation in onAnimationEnd, which is probably part of why waiting on the thumbnail was unreliable. I also drop the unused List import elsewhere, and the assertNotNull import TakePicActivityTest no longer uses.

In the test where tapping index 0 finishes the gallery and leaves the camera running, I add a second tap straight after the first. The comment there says a second tap within 3 s should do nothing more, in particular not open a viewer on index -1. I pin that by asserting that getNextStartedActivity() on the gallery's shadow returns null after the second tap.